On a fresh install, starting the first round from the settings page should make that round the app's subject. Pressing back from it should leave the app rather than return to earlier screens, and the onboarding tutorial should appear over it about two seconds later, exactly once. Today the round only replaces the settings page, so whatever was underneath stays in the history. The tutorial should show over the new round once and never repeat, because users depend on it the first time and a repeat would get in the way.

Today `navigate(destination, replaceCurrent)` drops only the top entry, and only when there is more than one. So `RoundViewModelCoroutine` starting a round with `true` swaps the settings page for `RoundSelected` and leaves home and anything else below it. `observeOnboardingShown` flat-maps the "onboarding-shown" flag onto `roundHistoryFlow`, waits two seconds per history, and reacts to `it.first()`, the first entry. With home still at the root, the first entry probably is not the round, so the tutorial does not target it. Any new history emission also cancels the pending wait, and the tutorial's own push cancels the update of its flag. And once the flag becomes true, `flatMapLatest` resubscribes to the history, which can show the tutorial again.

I will change the flag's meaning to `clearHistory`. Every entry and its result callback are dropped, and the destination becomes the root, so the round is entry zero. I prefer this to special-casing the round in the observer because an imported round and the finished round's history are the same situation. In `App` I will feed `OnboardingState` the updates distinct by their first entry. A new history then means a new root, and pushing `CancelledState` over the round no longer counts as one. In the observer, a true flag will map to `emptyFlow()`, so the watch ends once the flag is set.

Other callers need updating too. The test harness's "round" action should pass `true`, and `NavigationControllerTest` should check that clearing leaves only the destination with `canPop` false. In this test I will update the comment on the start path and add a fresh-install test. It starts a round on mira-valley through `onStartRoundClick` and waits for `CancelledState`. It then idles another four seconds and asserts that the history is exactly `RoundSelected` followed by `CancelledState`, which pins both the cleared root and the single showing.